Composable renderer lambdas across the settings and library screens use several different names for the same thing. Some cast to `UiComposer`, others to `Composer3`, and the skip-or-run gate is `shouldRender` in some places and `shouldRun` in others. Group handling is just as uneven. This makes the renderers hard to read and keep in sync. Everything should use one composer type and one set of method names, with rendering behaviour left exactly as it is.

In `QueueModeRenderer.invoke`, every branch casts `obj` to `UiComposer`. Two of them, kind 1 and the default branch, gate their bodies on `shouldRender(flags & 1, (flags & 3) != 2)` and call `skipToGroupEnd` when it returns false. Kinds 0 and 2 just forward to `AppUtils11.HistoryResetAction` and `ToggleRows.toggleRow` with `BitUtil.changedFlags`. Sibling renderers have the same problem. One uses `Composer3`, another uses `shouldRun` and `skipCurrentGroup`, and another closes replace groups with `endGroup(false)`. The cause is naming drift, not a logic fault.

I want to settle on `Composer` as the cast type, `shouldExecute` as the gate, `skipToGroupEnd` for skipping and `endReplaceGroup` to close replace groups. I'd rather rename the call sites than keep the old names as aliases. Aliases would leave two spellings around, and the drift would come back. The gate arguments have to stay exactly as they are: bit 0, and the low two bits not equal to 2. The dialog in kind 1 must still receive the inverse of `enabled`. In this file only the type and the gate name change. The other renderers also need their skip and end-group calls renamed, and any comments there that still say `shouldRender` probably need updating too.

The composer type itself probably needs to expose `shouldExecute` under that name, and I'll need to check every remaining `UiComposer` or `Composer3` use. A test should pin down that flags 2 skip the group and flags 3 run the body, for the kind 1 and default branches.